Tests currently get the image loader out of the dependency scope by wrapping its Java class in an extra helper call first. The resolve entry point should accept a Kotlin class directly, so tests and callers can ask for a dependency by its KClass without that wrapper.

Right now the image loader test fetches `ge3` by calling `hf3.a(ge3::class.java)` and passing the result into `aj3.E.scopes.root.resolve`, then casting to `ge3`. What `hf3.a` does is unclear from its name. Going by the call, it probably turns a Java Class into whatever key `resolve` expects, most likely a KClass. Every caller therefore has to know about that helper. I want `resolve` to accept `ge3::class` directly, which means changing the parameter type of `resolve` in the scope class. Other files that call it with the wrapped form will need the same update, and I still need to look for them.

I'm changing the signature rather than adding an overload next to it, so there is only one way to ask for a dependency. The two `null` arguments and the cast to `ge3` stay as they are. The test should keep pinning down that resolving by the plain KClass returns a working loader: it still executes on a 64×64 cover and gives back a bitmap 64 wide.